The slider ad repository no longer compiles. It builds its ad and slide objects with parameter names that the models no longer use: AdData's fields are now adidx, cate, title, feedImageUrl and similar, and SlideAdData's are uAdActionImageUrl and adData. The repository should fill the current fields from each rolling ad entry, so the top ad shows in the slider with correct images and text.

Today getParsingData maps a RollingAdEntry into AdData using names like adIdx, adCate, thumb, adName, adShortInfo and adCntNum. It also sets title to an empty string and stores adCate in subCate. The slider callback builds SlideAdData with imgUrl and data. The fragment that reads AdData now uses feedImageUrl, listImageUrl and title. The other repository calls its QnA, CS and join models with renamed fields too. So the models have moved to a new set of names, and this mapper is out of step with them. I'll rename each argument to match. This is more than a rename, because the new shape has separate feed and list image URLs. The entry has only adImage, so I'll use it for both. The bridge page falls back to listImageUrl when feedImageUrl is empty, so either way an image loads.

The old empty title goes away. The fragment shows data.title as the headline, so adName belongs in title, and adJoinShortInfo becomes subTitle. The remaining fields map directly: summary to progress, adSalePrice to price, adPriceType to pointType, and the multi counts to turnMultiTotalCount and turnMultiCurrentCount. The old code wrote adCate into subCate while adSubCate went to its own adSubCate parameter, which is odd. Now subCate takes adSubCate, and adCate also fills actionText. That looks doubtful, but I keep the mapping rather than guess. A test should build an entry and check that title equals adName, that both image URLs equal adImage, that subCate equals adSubCate, and that an empty topAds list leaves slideData unset while onSuccess still fires.